Several fragment and receiver tests repeat the same setup: sign in Sara, add burgers, place the order from the cart, read the tracked order id. Each also keeps its own private copy of a helper that reads a TextView's text. The duplication should go, so that a change in how orders are placed or read is made once.

Right now LastOrderFragmentTest's setUp calls Orders.signInSara, Orders.addBurgers, Orders.placeFromCart with the activity, then Orders.trackedOrderID. HistoryFragmentTest has the same four calls, and OrderTrackerAlarmReceiverTest has them inline in its test. LastOrderFragmentTest, HistoryFragmentTest and CartFragmentTest each define the same private static text(View, int), which casts findViewById to TextView and returns its text as a String. The copies can drift apart.

Orders already holds the order-flow helpers, so I'll put one method there that runs the four steps and returns the tracked id, plus a public text helper next to it. Callers assign the returned id and statically import text. I'll keep the call order the same, because placeFromCart relies on sign-in and the burgers already in the cart. Orders needs the TextView import. Files that no longer use TextView can drop that import. HistoryFragmentTest does. The others still need a look. The tests keep their assertions unchanged, so passing as before is the check.